The radio station item fragment, and the sibling item fragments built the same way, use placeholder-style names that make the code harder to read than it needs to be. Fields like mParam1TypeId and mParam2Page, argument key constants like TYPE_ID_PARAM1 and PAGE_PARAM2, and locals like obj1 and list1 say nothing useful about what they hold. Please give these clear, descriptive names and tidy the trivially redundant bits. Behaviour must not change: the same argument keys, the same request parameters and the same click and parse handling. The aim is easier reading and maintenance.

RadioStationItemFragment gets its type id and page from the arguments Bundle in onCreate. It stores them in mParam1TypeId and mParam2Page and passes both to mFun.requestRadioStationFragment in onVisible. The Bundle keys are the companion constants TYPE_ID_PARAM1 and PAGE_PARAM2, whose values are "type_id" and "page". newInstance writes under those keys. In onSuccessData the raw reply is cast to a String named obj1, parsed for "status" and "msg", and on status 1 it is handed to Gson as a RadioStationFragmentDataCode. The item click listener casts the adapter data into a local called list1 and reads the clicked entry's id into the "subjectId" extra. onCreateView inflates into a local val that it returns straight away.

None of this is broken. The trouble is that the names carry numbering and "PARAM" noise instead of meaning. mParam1TypeId only repeats the position the value had as an argument. obj1 and list1 describe nothing. I will rename the fields to mTypeId and mPage, the constants to ARG_TYPE_ID and ARG_PAGE (the usual prefix for fragment argument keys), obj1 to json and list1 to items. onCreateView can return the inflate result directly. I am deliberately not restructuring anything else, such as moving to arguments?.let the way the sibling fragments do, or changing how the reply is parsed. This is meant to be a pure readability pass, and mixing in logic edits would make it harder to check.

The key thing is that the constant values stay exactly "type_id" and "page". Only the Kotlin names change. That matters because the system puts these keys back when it re-creates the fragment from saved state, and a fragment restored from old state must still find its values. Since newInstance and onCreate both read the same constant, renaming it keeps them in step automatically. The "subjectId" extra key, the layout ids and the status codes all stay as they are. The behaviour noted in the comment, where a missing argument becomes the string "null", is not touched here. Any fix for it should be its own change, not something hidden inside a rename.

The same placeholder names occur in VideoExplainItemFragment and FreeReadingTopItemFragment. I want those to match, so I will apply the same field and constant renames there. Those two also call component4() on a Gson result to get the payload, which is opaque. I will read .data instead, which should be the same property if data is the fourth declared field of those data classes. I need to confirm that against each DataCode class before switching. RadioStationActivity has the same obj1 local and a loop index called item, so I will rename those to json and i. In OnePreviewFragment, data1 becomes trainDataCode. The (String) cast on getAnswer().get(0) looks redundant, which is probably the case if the list is typed as String. I will check its declared type before dropping the cast.

Because every constant is private to its companion and the fields are private, the renames cannot leak out of each class. The compiler will catch any reference I miss. newInstance keeps its signature, so callers like RadioStationActivity need no edits beyond the local tidy-up there.

There is little new behaviour to test. A useful check is that a fragment built with newInstance("5", "1") ends up calling the request with "5" and "1". It should also read its values correctly from a Bundle using the literal keys "type_id" and "page", which pins down that the key strings did not drift. For the two fragments moving from component4() to data, a parse test on a sample reply with status 1 should confirm that the same payload reaches onSuccess.